Fetching Dropbox storage usage hangs silently for team-allocated accounts, because the individual allocation is unavailable there. In the span-based quota lookup no callback fires at all, and in the quota lookup the failure is not reported either. Callers waiting on the result get nothing. They should always receive an error so the UI can stop waiting and show a message.

In the span-based usage method, `usage.getAllocation().getIndividualValue()` throws for team allocations. The comment already says this lands in the generic `catch (Exception e)`, which only logs and prints the stack trace, so neither `onSuccess` nor `onError` is ever called. The fix is to make that catch report through `callback.onError`. I build a `TreeNode` with the `R.string.error_memory_info` message and the `accountId`, probably the same shape the earlier catch branch uses. I also update the comment to match. The quota method further down has the same `getIndividualValue()` call but only catches `DbxException`. The runtime exception from a team allocation escapes it entirely. Widening that catch to `Exception` routes it to the existing `ErrorFactory.getInstance().quotaError()` path.

I could read the team allocation value and report team quota instead, but that changes what the numbers mean. Here I only want every call path to finish with a callback. A test should mock a `SpaceUsage` whose allocation is a team allocation and assert that `onError` fires exactly once for both methods.